Baidu push messages currently go nowhere visible. When a pass-through message arrives, the receiver only logs it and hands a text summary to its result display. When the user taps a Baidu notification, the same thing happens and no screen opens. Users should see each incoming message as a notification. Tapping it, or tapping a Baidu notification, should open the home screen at the page named in the push's custom content. This should behave the same way as the app's other push channel, so a campaign sent through Baidu actually leads people into the app.

Today onMessage and onNotificationClicked in MyPushMessageReceiver do much the same thing. Each builds a one-line string of its arguments and logs it with TAG. If the custom content is non-empty, each parses it as a JSONObject, only to pull out a "mykey" value that stays local. Then it calls showResult. Nothing reaches the notification shade and nothing starts an activity. The custom content, which is where the sender describes the target page, is read but otherwise thrown away.

The other push channel already has what I need in its arrived-broadcast receiver. Its static showNotification posts on a "push" channel, creating that channel on API 26 and up. Its indexIntent builds the home-screen intent with the extras IndexActivity reads: INTENT_FROM_TYPE set to intent_tag_push_start, plus the IntentDataBean under intentBean. It also adds FLAG_ACTIVITY_NEW_TASK, which I need because I am starting from a receiver context. I will call those helpers rather than build a second notification or intent here. If I duplicated them, the extras could drift apart and IndexActivity would treat the two channels differently.

For the bean, I will parse the same custom-content string with the Gson-backed JsonUtils.fromJson into IntentDataBean. I will do it inside the existing try, after the JSONObject succeeds, so text that is not JSON still goes to the JSONException path. The bean starts as null and stays null when the content is empty or fails to parse. Both showNotification and indexIntent then pass null as the intentBean extra, so IndexActivity probably needs a look to confirm it falls back to a plain home screen. In onMessage, the notification text is the message itself and the title is null. For the id I will use messageString.hashCode(), which also serves as the PendingIntent request code, so distinct messages get separate notifications. The click handler will start the activity directly, before showResult, and showResult keeps running as before in both methods.

A test should drive onMessage with custom content naming a page. It should then check that one notification is posted and that its content intent targets IndexActivity with intent_tag_push_start and the matching bean. It should also check that onNotificationClicked starts that same activity intent, and that empty custom content still produces a notification with a null bean.